The minute-line chart fragments (the time-share chart, the newer single-line version and the lightning chart) use throwaway local and field names: the chart data sets are called d1 and d2, the loop's current data point is t, and the scratch values in the axis-range calculation are temp and temp1. Reading or changing these methods means tracing each name back to what it holds. Give them names that say what they mean: the traded-price line, the average-price line, the current chart point and the axis range. Chart behaviour must stay exactly as it is.

In the time-share fragment, two fields hold the chart's data sets. d1 is built from lineCJEntries and labelled "成交价". It is the traded-price line, and it gets the fill, the blue highlight and the left-axis dependency. d2 is built from lineJJEntries and labelled "均价". It is the average-price line, with highlighting turned off. In the range calculation, temp starts as the distance from yesterday's close down to min, scaled by 1.06. temp1 is the distance up to max, scaled the same way. temp then takes the larger of the two and sets max, min, percentMax and percentMin symmetrically around the close. Nothing in the names says any of this, so a reader has to work it out from the constructor labels and arithmetic every time.

I am renaming d1 to priceSet and d2 to avgSet, following what the labels say. In the range block, temp becomes range and temp1 becomes upRange. range is not perfect, because before the Math.max it briefly holds only the downward distance. Still, it names the value everything downstream uses. The other choice would be a separate downRange plus a third variable for the chosen half-width. That adds a line and changes the shape of the arithmetic, and I want this to be a rename only, so I keep one reused variable. In the loops in the other two fragments, t becomes chat, after its type Chat.

The same d1 field and the same t loop variable also appear in the newer single-line fragment and in the lightning fragment. I rename them there too, so the same concept has the same name in all three places. Each of those fragments has only the price line, so priceSet is the only data-set field there. Every use of d1 becomes priceSet: the setters, the axis dependency and sets.add. Every read of t inside the loops becomes chat, including the null comparison. If I miss any reference the build fails. That makes the compiler the main safety net, but only where the old name is no longer declared, so I will search each file for stray d1, d2, t and temp uses. I also need to check whether anything outside these classes reaches these private fields. Probably nothing does, since they are private.

The logic stays exactly as it is. In both loops the null comparison on the current point comes after its price and adr have already been read. That ordering deserves a separate look, but it is not part of a naming change.

A test should confirm that behaviour is the same. For a fixed sample series, the time-share chart's left-axis bounds should still be yesterday's close plus or minus 1.06 times the larger deviation. The percentage bounds should follow from that. The price set should still be filled, highlighted and on the left axis, and the average set should still not be highlightable. The other two fragments should still produce a single filled price set.